The loading and rendering code in GameScreen and GameCanvas uses misleading names. The field that holds the loading bar's 0–100 percentage is called pendingCode. The flag that decides whether the loading screen is drawn is called showGame, and the paint methods take an unexplained "n" or "frameCount" argument. Anyone reading the code is led astray, so the names should say what these values actually mean. Behaviour must not change.

In GameCanvas, setPendingCode stores the progress value of a transition. paintLoading then draws a bar whose width is barW * pendingCode / 100, so the value is clearly a loading percentage, not a code. showGame is set from (mask & 0x400) == 0. The comment says 0x400 hides the loading screen, and when the flag is true the code calls beginLoading and paints the loading bar. That makes it a "show loading" flag, which is close to the opposite of what its name says. The int passed through paint into paintLoading, paintMessage and paintGame is named frameCount in one place and n in others. paintMessage adds it to animTick, which suggests it is the time elapsed since the last frame, but that is an inference. I'll call it elapsed, and the caller that supplies it still needs a look to confirm.

This is a pure rename. I considered changing only the javadoc, but comments drift, and the field names are read directly from GameScreen. So I'll rename the field to loadingProgress, the setter to setLoadingProgress, the flag to showLoading, and the parameter to elapsed everywhere, and update the javadoc that mentions them. Every caller of setPendingCode and every reader of pendingCode or showGame elsewhere has to be updated too. There is no logic change to test; compiling cleanly and seeing the loading bar still advance from 0 to 100 is enough.